The project is moving off its in-house view binding helpers and onto the AndroidX view binding library. The shared binding used by the "new bookmark group" bottom sheet now exposes its child views under different names and without their concrete types, and the old child-lookup helper is going away, so the dialog no longer builds. The dialog must keep working exactly as it does now: prefill and update an existing group's name, retitle the toolbar, reject blank names with a toast, and create new groups. Otherwise users cannot create or rename bookmark groups.

Right now onViewCreated finds the done button, the name field and the toolbar with ViewLookup.findChildViewById. If a view is missing it throws a NullPointerException carrying the resource name. It then wraps the LinearLayout root and the three children in FlexibleRootBinding with kind 1. The rest of the dialog reaches those children through firstView, secondView and thirdView, and calls button, text-field and toolbar methods on them directly. onDestroyView clears focus on the name field, and saveGroup reads the name from it.

Two things break this. ViewLookup is being replaced by androidx.viewbinding.ViewBindings, which has the same findChildViewById shape, so the lookups change one for one and keep their explicit NullPointerException messages. FlexibleRootBinding now exposes primaryView, labelView and secondaryView in place of the old accessors, and probably types them as plain views, because the same class serves several layouts selected by kind. So the done button maps to primaryView, which only needs setOnClickListener. The name field maps to labelView and the toolbar to secondaryView, and those need casts back to TextInputEditText and Toolbar before setText, setSelection, clearFocus or setTitle will compile.

I use safe casts (as?) rather than hard casts. Every access already goes through binding?. because the binding is nulled after super.onDestroyView, and a pending save can still touch it. A safe cast keeps that null-tolerant chain intact and turns a mismatched view into a no-op instead of a ClassCastException. I could add a typed bind() factory to the binding, the way ScreenLayoutBinding gains one. But that would drop the per-id "Missing required view" messages this dialog produces. It would also mean redesigning a binding that other screens share, which is more than this dialog needs. Repeating the cast at each call site is noisy, but it keeps the behaviour easy to see.

Some edge cases need care. In onDestroyView the focus clear still runs before super and the binding is nulled after it. The cast on a null binding yields null, so late calls stay harmless. In saveGroup the empty check still short-circuits on text == null before trimming. A wrong view type therefore ends in the "Group name cannot be empty" toast, posted on the root; a null binding has no root, so nothing is posted. The title update sits inside arguments?.apply, so it still fires whenever arguments are present. That is unchanged here. The selection still goes to the end of the prefilled name, or 0 when there is none.

Other places need a look. Every other user of FlexibleRootBinding's old accessors has to move to the new names, and any other caller of ViewLookup has to switch to ViewBindings. The neighbouring bindings are being moved to implement ViewBinding in the same sweep. The dependency on the AndroidX view binding artifact has to be in place for this module. The import of ViewBindings goes in where the ViewLookup import was, after the app.core imports.

A test should pin down the following. A layout missing doneBtn, edit_name or toolbar throws a NullPointerException naming that resource. With arguments holding a group, the toolbar reads "Update Group", the field shows the group title, and the cursor sits at its end. Whitespace-only input produces the toast and saves nothing. Saving an existing group calls update with the same groupId and the trimmed name. Saving with no group creates one with a fresh id. Tapping done and then destroying the view does not crash.